The restore-account screen's dependency holder is not usable by dependency injection. Its fields are untyped providers, named after unrelated things such as a repository, a mock server and a screen switcher, and it demands an image request manager that the screen never uses. The goal is for the holder to be injected directly, carrying typed providers for exactly what the restore flow consumes, the way the login and change-password screens now get theirs.

Today ViewModelDeps is a plain class with a constructor nobody can inject. It takes a glide request manager, AppDispatchers, and seven Provider<*> fields whose names (repository, preferences, paymentsFlowFacade, mockServer, and so on) say nothing about what selector 0 of ActionLambda actually pulls out when it builds PelroZoStore. It also imports a custom provider.Provider rather than javax.inject.Provider. The fragment is moving to Hilt with a plain DefaultStoreFactory and a Store field, so the holder has to be constructible by the graph.

I'll give it an @Inject constructor and keep dispatchers eager, because the store needs it immediately. The rest become typed javax.inject.Provider fields: SyncReceiptUseCase, RegisterDeviceUseCase, LoginSuccessListener, PasswordValidator, AtomicHolder, ErrorMessageMapper and StringResources. They stay providers, matching PasswordFlowDependencies, so nothing resolves until the store needs it. The request manager goes away. Each binding must exist in the graph, and ActionLambda and PelroZoStore probably still need updating to read the new names. A test should confirm the holder can be built from the graph and that the bootstrap action's lookup of pending credentials goes through pendingRestoreCredentials.